The continue-with-email OTP sheet no longer builds against the current shared UI, theme and validation components. Several of those components have been renamed, moved or given new parameter names, and the other OTP screens are being updated to match. This screen still uses the old names, so the sign-in flow cannot compile. Please bring it in line with the current APIs and keep it behaving exactly as it does now. That means the same header, spacing, email field with its error text and clear icon, send button rules, email validation and loading overlay.

Right now the email OTP screen is written against an older shape of the shared components. The previews call `AppTheme(darkTheme = ...)`. The header is built with `BaseSheetHeader(sheetState, centerTitle, onBack)`. Gaps use `ComposeComponents.Spacer`, the field is `ComposeComponents.CoreTextField` with an `errorMessage` argument, and the clear icon is `ComposeComponents.ResIcon`. The send button passes `buttonColor` to `actionButton`, validation goes through `CheckoutUiUtils.isValidEmail`, and the overlay comes from `loading.LoadingIndicator`. The sibling OTP screens are moving to the new names at the same time, so these call sites have to move with them.

The cause is a rename across the shared layer, not a change in behaviour. The theme entry point now takes `useDarkTheme`, and `BaseSheetHeader` now takes `state`, `text` and `onCloseScreen`, the same as the phone-verification and error screens use. The text field is `TextFieldCore` and takes `supportingText` for the error string. The icon helper is `IconResource`, the button colour parameter is `backgroundColor`, and vertical gaps come from `components.VerticalSpacer`. The email check lives on `Validators`.

For the loading overlay, the sign-in and phone-verification screens import `loading.LoadingOverlay` under their old local name, and I do the same with `LoadingOverlay as LoadingIndicator`. That keeps the overlay block at the bottom of the composable untouched, so the rename doesn't spread into layout code I have no reason to change. For everything else I rename at the call site, because named arguments like `sheetState` or `buttonColor` can't be aliased away. I keep `ComposeComponents` for the field and the icon. Only the spacer moves out to `VerticalSpacer`, and I still need to confirm that it accepts the same two arguments (a dimension and `null`) that `ComposeComponents.Spacer` took.

The behaviour worth protecting is in the field and the button. Every edit recomputes `isError` as the negation of the email check. The clear icon's tint follows that error state. On click, a blank field forces `isError` to true, and `onSendEmail` runs only when the field is non-blank and `isError` is false. Because I swap `CheckoutUiUtils.isValidEmail` for `Validators.isValidEmail`, I still need to check that the new validator accepts and rejects the same inputs, including an empty string and surrounding whitespace. If it differs, this screen's gating changes quietly. I also need to confirm that `supportingText` on `TextFieldCore` is still shown only while `isError` is true, as `errorMessage` was, so the error line doesn't show up on a fresh, empty field.

A few smaller things have to follow. The comment in the click handler names `CheckoutUiUtils.isValidEmail` and should name `Validators.isValidEmail` so it stays accurate. The hard-coded drawable id passed to the icon helper stays as it is. I'm not touching resources here, though it probably deserves a look later. The string keys, including the misspelled `error_incorect_email`, stay unchanged because they are resource lookups, not code names. The `app.ui.compose.ComposeComponents` import stays. The `CheckoutUiUtils` import goes once nothing in the file uses it.

A test should pin down the send rules. A blank field on click shows the error and does not call `onSendEmail`. Text that fails validation does not call it either. A valid address calls it once with exactly the typed text. The clear icon empties the field and resets the error. Both light and dark previews should render with `useDarkTheme`, and the header's close action should still reach `onNavigationBack`.